The voice handling screen passes raw numbers as BASS flags: 256 for the music load flags, and 2097152 when it opens the source file as a stream and when it wraps that stream in a tempo stream. Nobody reading the code can tell what these values mean without looking them up, and they are easy to mistype or misuse. The recording screen has the same problem. The flags should be written so their meaning is clear at a glance, and playback and rendering must behave exactly as they do today.

Today the activity keeps `musicFlags = 256`, ORs it with 0x204 for `BASS_MusicLoad`, and passes 2097152 to `BASS_StreamCreateFile` in two places: the play path and the render path. The render path passes 2097152 again, ORed with `BASS_FX.BASS_FX_FREESOURCE`, when it calls `BASS_FX_TempoCreate`. The FX flag already uses its library name, so the code mixes styles. As I read the BASS values, 256 is `BASS.BASS_SAMPLE_FLOAT` and 2097152 (0x200000) is `BASS.BASS_STREAM_DECODE`. I will check both against the constants in the bundled BASS class before swapping them in. This is purely about readability, because the values must not change.

I am using the library's own constants. Defining local names would only add another layer to keep in sync with BASS. I am leaving the 0x204 literal in the `BASS_MusicLoad` call alone for now. It probably combines several flags, and I would rather not guess at how it breaks down in this pass. `RecordActivity` has the same `musicFlags = 256` field and a 0x200000 literal for its stream creation. It gets the same treatment so that both screens read the same way. `SaveNameDialog` gets a similar cleanup with `Window.FEATURE_NO_TITLE` and `Context.CONNECTIVITY_SERVICE`.

The flag values are identical, so behaviour should not change. A check should confirm that the named constants equal 256 and 2097152. It should also confirm that a file still loads as a stream, falls back to a module load, and renders through the tempo stream as before.